The core PDF object types (PdfArray, PdfArrayImpl, PdfBoolean, PdfNameValue and related) are imported from several different packages across the codebase. They should all resolve from one consolidated location so that each class has a single definition and the build links consistently.

This file imports PdfArray, PdfArrayImpl, PdfBoolean and PdfNameValue from the pdf.internal.primitives package. Other files take the same types from c.a.pd.internal.objects, vendor.lib.pd.internal.objects, engine.core.pd.internal.objects or c.a.pd.internal.engine. Those files are being pointed at pdf.internal.objects. If this file stays on primitives, it probably binds to a separate copy of each class, or to one that goes away. Arrays or names it hands to shared code would then not match the same types elsewhere.

The fix is just to repoint these four imports at pdf.internal.objects. AnnotationSource and NullOwner still come from primitives here. Some other files also keep AnnotationSource and PdfNumber in their old packages. So I move only the types that are being consolidated, not the whole primitives import block. Before trusting the change, I still need to confirm two things: that pdf.internal.objects defines all four classes, and that the method signatures this file calls are the same there. A full compile is the main check. A small test that builds an annotation array and reads back boolean and name entries would confirm the behaviour has not changed.